The home screen fragment is written against a handful of local types whose names are unclear: a permission contract, a pick contract, an event annotation, a lazy holder and an instance provider. The same thing is happening across other fragments. It makes the code hard to follow, and it is risky: the event handlers may not be seen by EventBus at all, so unit and record events would never refresh the screen. The fragment should use the standard AndroidX result contracts, the EventBus subscriber annotation, Kotlin's lazy type and the javax provider. Its behaviour should stay exactly as it is.

Today the fragment builds the view-model owner through LazyFactory.create, and stores the result as a LazyInitializer. It registers three result launchers in the constructor: two with PermissionRequestContract, for notifications and the camera, each routed to its own ActivityResultHandler index, and one with PickContract routed to handler 1. In the update check it casts component.appUpdaterProvider to InstanceProvider and calls get() on it. It also declares five event handlers with @OnEvent(threadMode = ThreadMode.MAIN). Those handlers reload blood sugar, heart rate or BMI weight on the view model.

The event annotation worries me most. ThreadMode is already imported from org.greenrobot.eventbus, so the handlers are meant for greenrobot EventBus. EventBus finds subscriber methods only through its own @Subscribe annotation. If events.OnEvent is not that exact annotation, registering the fragment probably finds no handlers. In that case DefaultHolder, BmiHolder, ValueHolder, HeartRateRecordEvent and SugarRecordEvent would never reach the fragment. Switching all five to org.greenrobot.eventbus.Subscribe, and keeping ThreadMode.MAIN, makes the intent plain and lines the handlers up with the library. The neighbouring fragments are moving to the same annotation.

For the other types I am choosing the real library types over keeping local names, because the local names hide what the objects are. Other fragments are getting the same treatment: StartActivityForResult in the reminder screen, RequestPermission in the alarm dialog, kotlin.Lazy and LiveData elsewhere. The permission contract becomes ActivityResultContracts.RequestPermission. The pick contract becomes StartIntentSenderForResult, which fits the picker flow that launches an intent sender. The lazy owner becomes kotlin.Lazy, and the provider cast becomes javax.inject.Provider, the interface generated components expose. Wrapping each local type in a thin subclass would only add a layer without explaining anything, so I am not doing that.

Some details need checking. The permission registrations keep the constructor argument 0 as it stands. I need to confirm that RequestPermission, as resolved in this build, accepts that argument. The alarm dialog passes the same argument. LazyFactory.create has to return something assignable to kotlin.Lazy. The view-model lazy factory and the OwnerStoreSupplier, OwnerExtrasSupplier and FragmentFactoryLambda constructors must accept that type. The appUpdaterProvider field must really hold a javax Provider, or the cast fails at runtime when the update check runs. The camera launcher still shares a contract type with the notification launcher but keeps its own registration and handler 2. That comment stays true.

Registration timing does not change. All three launchers are still created in the constructor, which AndroidX requires. The view model is still not built until the first getViewModel call. onRecordBmiEvent still launches LoadLatestBmi in the view model's scope on AppDispatchers.main, so it outlives the view and stops only when the view model is cleared. onRecordEvent and onRecordHeartEvent still both reload blood sugar and heart rate. The two handlers for unit changes and sugar records still reload BMI weight.

A test should register the fragment with EventBus and post each of the five event types. It should check that the matching view-model loads run on the main thread. Registering must also not fail for lack of subscriber methods. A second check should build the fragment and confirm that three distinct launchers exist before it is created. A third should run the daily update check with a component whose provider returns an AppUpdater. That confirms the cast and that appUpdateManager is set.